In the motion sequence list, tapping a row's delete icon can report the wrong row to the listener. This happens when that row has moved since it was last bound. The delete callback should always name the row the user actually tapped. Taps on rows that are on their way out should be ignored.

Right now the click listener on mPrefixImage captures the `position` argument from bind time and passes it straight to mOperationListener.onItemDeleted. The existing comment claims the list only changes through deleteMotion, which rebinds every row. That is probably true for deletes. It still ties correctness to that assumption: if anything else shifts rows without a full rebind, or a click lands between a change and the rebind, the stale index points at a neighbour. I will ask the holder for its live adapter position at click time instead. This stays correct whatever the rebind policy is, and it is simpler than auditing every place that modifies the list.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before layout settles. In that case I return without calling the listener, rather than forwarding -1. A test should remove or insert an item above a row without rebinding it, tap that row's icon, and check that the reported index matches the row's current position. It should also check that no callback fires for a holder with no position.